When more than one chooser list dialog is created, tapping a row in an earlier dialog dismisses whichever chooser dialog was created last, not the one the user tapped in. The tapped dialog stays on screen and another one vanishes unexpectedly. A row tap should close the dialog that contains that row, regardless of how many chooser dialogs have been built since.

Right now the builder calls CustomChooserListDialog.getInstance, which creates a new dialog and stores it as the static instance. It then attaches a ChooserItemsAdapter to the list. The adapter's row click handler calls the onChooserListItemClick callback and then runs instance.dismiss(). Because instance is static and is overwritten each time a chooser is built, the rows of an older dialog end up dismissing the newest one. The comment above getInstance says the same thing. The cause is that the adapter never learns which dialog it belongs to.

I'll give ChooserItemsAdapter a private Dialog field and set it to chooserDialog right after the adapter is built, and the click handler will dismiss that dialog. Putting a dialog argument on the constructor would also work, but it would change a signature that other callers may depend on, so I'll assign the field directly inside the outer class. That is allowed because it's a nested class. If the field is null, which would happen for an adapter built somewhere else, the handler falls back to instance so those callers behave as before. The comment also needs updating. A test should build two choosers, tap a row in the first, and check that the first is dismissed and the second is still showing.